Whether this device is set up as a shared device, and which one, is held only in memory on the application object. It is lost whenever the process is restarted and can drift from what the app has actually stored. The shared device should come from the app's own persistent key/value store, so it survives restarts and every caller sees the same stored value.

Today `HWApplication` keeps an `EOSharedDevice` field that only `setSharedDevice` fills. `sharedDevice()` just returns it. Nothing reloads it after process death, so the device silently stops acting as shared until someone sets it again. The app now has a key/value content provider whose rows hold a key and a JSON value, so the shared device belongs there. One option is to keep the field and hydrate it from the store in `onCreate`. That leaves two sources of truth, and a write through the provider would not reach the cached copy. Instead I drop the field and the setter, and make `sharedDevice()` query the store every time. It uses the first URI from `sharedDeviceContentUris()` with the key selection for the shared-device row, then parses the "value" column with `FNGson.store()`.

Edge cases: the cursor can be null or empty, and both cases return null. Try-with-resources closes the cursor, which also works when it is null. Each call is now a database read, so hot or main-thread callers probably deserve a look. Every caller of `setSharedDevice` has to switch to inserting the row through the provider, and the provider must be declared in the manifest. Tests should pin down three things: a stored row comes back as the parsed device, a missing row yields null, and a replaced row yields the new value.